Opening the merchant list from a package detail page sends a broken "location" value. The merchant screen should get the package's actual coordinates, longitude then latitude, comma-joined. Without real coordinates the merchant list for the selected dates cannot work from where the package is.

The click listener starts MerchantForDates with activeId, showType "1", and a "location" extra. Today that extra joins the holder info's webUrl with its longitude. A URL is not a coordinate, so the receiver gets a string whose first part is meaningless as a position and has no latitude at all. The comment above the intent repeats the same webUrl-plus-longitude description, so it also needs updating. The fix is to build the string from longitude then latitude, which moves longitude from the second place the current code gives it to the first, and to make the comment say so.

This probably belongs with the rename of the detail info fields in BusinessesDetail (salePrice, pictureUrls, address, tel, content). So I should check that latitude exists on the info type and that MerchantForDates splits on the comma in this order. If the holder has no info, it still fails as before, and the comment's precondition still stands. A test should open the listener and assert that the extra equals "longitude,latitude" for known values.